PublicKeyFetcher no longer compiles against the reworked networking and preferences code. BasePreferences has moved to a different package, and the request builder's body setter and its finishing call have been renamed. The fetcher needs to build again and still post its key request as before.

PublicKeyFetcher builds a RequestExecutor request with a JSON body, which is the Gson serialisation of paramsBean. It sets the base URL and URL and attaches only a success listener, so a failed request leaves the stored key as it was. It then calls createCallback() and postRequest(). It also imports BasePreferences from app.preferences. The shared code has changed. BasePreferences now lives in app.common. The builder now takes the body through setJsonBody and finishes with build(). I keep setJsonBody because it matches what is being sent, which is JSON from Gson.

ServerTimeSyncer already has the same edits, and it uses the identical builder chain. Other callers of setBody or createCallback probably exist and still need a look. The behaviour should stay the same. A test should check that the request still goes to BASE_URL plus URL as a POST with the same JSON body. It should also check that a failure still leaves the stored key unchanged.